The breeding job tests carry job codes like "J24", "J30", "J23" and "J31" in their Javadoc, for example "J24 semen scrap of overdue stock" or "J30 then J31". Those codes mean nothing to someone reading the test alone. They also tie each description to a numbering scheme outside the code, which can drift or be dropped. The test comments should say in plain words what each test checks, with no job codes. Then each description stands on its own and stays correct however the jobs are numbered elsewhere.

Today the Javadoc in SemenScrapJobTest opens with "J24" or "J24:" on the class and on each test: the overdue-stock scrap test, manualScrapLowersFoundStock, clearedManualQuantityIsRefused and nothingCheckedIsRefused. One sentence also points back to "(J23)" to contrast a whole-stock scrap with a batch collected today. MatingJobTest has the same habit with "J30", and with "J30 then J31" on matedSowIsDueForPregnancyCheck. The codes add no information the sentence doesn't already give, and they depend on a job list the reader may not have.

My plan is to drop each code and capitalise the first word of what remains, so the descriptions read as plain English. I have two cases to watch. The "(J23)" aside in the scrap test is dropped outright, because "a batch collected today" already says what it meant. The mating task-bar comment says "J30's task bar", and removing the code would leave it without a subject. I'll rewrite that one as "The mating screen's task bar". For "J30 then J31" the sentence already describes mating followed by the pregnancy check, so I can simply delete the prefix. I'm changing only comments, not renaming tests or classes. Method names like manualScrapLowersFoundStock already describe behaviour without codes.

Other job test files probably use the same prefixes. I should search the test tree for patterns like "J" followed by digits in comments and handle them the same way, so no stray codes remain. No test behaviour changes, so there is nothing new to assert. The existing suite should still compile and pass unchanged. I'll run it afterwards only to confirm that I didn't break a comment delimiter while editing the multi-line Javadoc blocks.